The read-team tests repeat the same setup in several places. Three tests each build a full team by hand: the owner creates it, then Ben Hill and Cara Stone join. One test also writes out the whole deep-link construction inline, even though the other tests already use a short link helper. The repetition hides what each test is really about and makes any change to team setup or link format a multi-place edit. Each scenario should read as its intent, such as "a full team" or "a link to this team", with the setup living in one spot.

In ReadTeamTest, three tests each start with the same three steps. They call createTeam for Anna Reed, then join Ben Hill to the team, then join Cara Stone. Those tests are aFullTeamsInviteScreenOpensItsDetailWithEveryMembersProgress, aReachedAwardIsClaimedByWatchingTheAd, and aLinkToAFullTeamOffersATeamOfOnesOwn. The point of this setup is "a team that is full", but a reader has to count the members to see that. Separately, the join-offer test builds its link by hand. It constructs a DeepLinkHelper around an unstarted InviteJoinTeamActivity and calls buildGroupLink, while aLinkToAFullTeamOffersATeamOfOnesOwn already calls link(team) for the same thing.

I'll add a small private static helper, fullTeam(owner). It creates the team for the given owner, joins Ben Hill and Cara Stone, and returns the team id. A doc comment will note that three members is the most a team takes, so the name carries the meaning. I'm keeping the owner as a parameter and leaving it to the caller, so readChapters(anna, …) and the sign-ins keep working on the same user id. I'm not moving the helper into a shared testing class. Other test files are being cleaned up in a similar way, with shared helpers such as Screens.started and Screens.clickMoreItem replacing per-file copies. But "full team" only means something for read-team tests, so it stays local. For the inline link, I'll just call the existing link(team) helper rather than adding anything new.

One edge case: the helper hard-codes Ben Hill and Cara Stone. If any test signs in as one of them expecting to be outside the team, it must not use fullTeam. The join-offer test signs in as Ben Hill, but it builds a one-member team with createTeam directly, so that is fine. The team-of-one's-own test signs in as Dan Ford, who is outside the full team, as intended. I should check that link(team) produces the same URL as the inline expression it replaces. It probably wraps the same DeepLinkHelper call, but I'll confirm.

No behaviour under test changes. The assertions stay exactly as they are, and the refactor is correct if all read-team tests still pass with identical expectations.